Choosing a stack that has no gate entry point from the main screen's stack-route button does not produce a route. It should route straight to the stack itself, so yards without a defined gate can still be navigated.

In MainTabActivity, both the success and failure callbacks of the battlement-detail request set the route terminal from mPointWithNameList.get(MANG_INDEX_DUOWEI_ENTER).getPoint(). When a stack has no gate point, that entry is probably null, so this dereference throws. The exception also skips the trailing isFetchingRoute = false, which probably leaves later route requests blocked. I want to fall back to the stack's own point, mPointWithNameList.get(position), as the terminal whenever the gate entry is null. The goal stays the same. I also want to clear isFetchingRoute at the very start of each callback, so a throw can never leave it stuck. A simple early return on a null gate would avoid the crash but would still give no route, and that is not what users need.

In MainScreenJobsTest I add a case before the existing gate scenario. It selects DC20151027004 / C9-10, clicks mang_button3, and waits for the "C9-10" label and the route. It then asserts that the route's last point is (119.536, 35.366), which should be the stack's own position, since there is no gate to end at. The server fixture probably needs that stack defined without a gate.